Two test classes each declare their own local lambda that posts to the server's findgame endpoint to learn whether a session still holds a machine (a roomId). The duplicated path string can drift between them. The wanted outcome is one shared, documented way for tests to ask the server which machine runs the user's game.

Today PlayGameTest and PlaySessionTest each build a local `findGame` lambda that calls `Play.post` with the findgame path and an empty JSON body. The tests then poll it with `Play.waitFor` and check whether the response contains "roomId". The logic is identical in both places, but the endpoint string is written out twice. If the path or body ever changes, one copy can easily be missed. I want the query to live on the `Play` helper object next to `post` and `runningOnServer`, with a short doc comment explaining that a roomId appears while a session runs.

I considered keeping the lambdas and hoisting only a path constant. A method on `Play` is clearer at the call sites, and it matches how `Play` already gathers these server helpers. Behaviour stays the same: every call still makes a fresh POST, so the polling in `waitFor` and the assertion message still see the current server state. Both test classes switch to calling `Play.findGame()`. No new test is needed; the existing leave and switch tests still pin down that the roomId appears and later clears.